Debug logging through Logger2 is inconsistent and hard to read. Call sites use single-letter methods (a, b, c) that say nothing about their level, and some Kotlin files import Logger2 under aliases such as e and e_2. Plain diagnostic messages, like the web view's URL traces and its notification-alert checks, should all log at one clear debug level, so anyone reading the code knows what each log call does.

In this activity the web view client's onPageFinished and both shouldOverrideUrlLoading overloads call Logger2.a with the URL. logNotificationAlert calls Logger2.b with TAG and a message. From the name alone, nobody can tell which log level a, b or c means. Other files are worse: SearchResultsFragment imports Logger2 as e and as e_2, and e collides with the caught exception variable e in the ClassCastException handler. These are plain diagnostic traces, so I'm moving every one to Logger2.d, keeping the one-argument and TAG-plus-message forms as they are. I'm also dropping the aliased imports in the Kotlin files so all calls name Logger2 directly. The other choice would be to keep the letters and write comments for each. That leaves the ambiguity in place and does nothing about the alias collision.

Message text and control flow stay the same. logNotificationAlert still only logs when the intent is null and then carries on. Logger2.d probably has to accept both a lone message and a tag-plus-message pair, and I still need to check that those overloads exist. I also need to check whether a, b and c still have callers anywhere before anyone removes them. A test can't easily see log output. At minimum the project must compile with no leftover e or e_2 references, and the WebView URL handling must behave the same as before.